The feed's in-app-update profile row has two gaps. It cannot be built when the feed has no home domain, which other feed view holders are being changed to accept. Its interaction `when` also does not handle an update that is still in progress. A tap during an in-progress update should do nothing, and the holder should build without a home domain.

FeedAppUpdateProfileViewHolder takes `homeDomain: Domain` and passes it up to FeedBaseViewHolder. Other feed holders, such as FeedEmptyViewHolder and FeedContentViewHolder, are moving to `Domain?`, so the base probably now takes a nullable domain as well. I make this parameter nullable so callers with no home domain can build this holder too. I keep the parameter rather than dropping it, because the base still expects it.

In the click handling, the `when` over the interaction covers Restart and `null`, where null means a tap does nothing. The `InAppUpdateInteraction.Progress` case is not handled. I put Progress on the same branch as null, so a tap while an update is in progress is a no-op. I do not invent a new interaction for it. I match Progress as an object, with no type check.

A test should check that a tap with Progress sends nothing to feedInteractionHandler. A second test should check that Restart still sends RestartApp. A third should check that a null homeDomain builds the holder.